The `support` package does its null-parameter checks and equality checks through a project-local `Checks` helper with two differently named methods, `requireParameter` and `requireArgument`. Classes such as `ChainedRegistry`, `WalletName` and `EventBody` should all use the standard Kotlin runtime intrinsics for these checks, so the package depends on one well-known set of semantics and does not keep its own copy.

Right now `ChainedRegistry` calls `Checks.requireParameter` on the constructor's `left` and `element`, on `operation` in `fold`, and on `key` in `minusKey`. Other classes in the package call `Checks.requireArgument` for the same kind of check and `Checks.areEqual` in their `equals` methods. Two names for one null check invite drift, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the meaning we want. So I'm switching each call site to `Intrinsics` and adding the import. Every check keeps its parameter-name string, so the message still names the failing argument. I'm not adding a new shared wrapper, because that would just recreate `Checks` under another name.

The logic of `fold` and `minusKey` stays as it is. `fold` still folds the delegate first and applies `operation` to that result and `element`. `minusKey` still returns the delegate when the element holds the key. The exception type may change to whatever `checkNotNullParameter` throws, so I need to check whether any caller or test catches a specific type. I also need to find the remaining uses of `Checks` in other files. A test should confirm that a null `left`, `element`, `operation` or `key` still throws, and that the message names that parameter.